The plugin panel's clock shows afternoon times ambiguously. It uses a 12-hour format with no AM/PM marker, so 14:05 appears as 02:05. The clock should show 24-hour time so that afternoon hours are read correctly.

The panel's handler in PluginEntry formats System.currentTimeMillis() with DateFormat.format("hh:mm") and sets the result on the time TextView. It then re-posts itself every 60000 ms. The "hh" pattern is 12-hour with no AM/PM marker, so any afternoon hour is shown as its morning equivalent. I could add an "a" marker, but "HH:mm" is simpler and needs no extra width in the view, so I'm switching the pattern to that and dropping the comment that explains the old quirk.

The existing test openShowsPanelWithCurrentTime compares against "hh:mm", so it has to change to "HH:mm". On its own that still passes in the morning with either pattern. So I'm adding a test that forces an afternoon hour. It computes the current UTC hour from the epoch millis and sets the default TimeZone to a GMT offset that makes local time 14. It then checks that the opened panel's time starts with "14:". The default zone must be reset in a finally block so other tests aren't affected.